Placeholder strings in the achievement dialog are filled in by TextUtil.format. The sign-in adapters do the same job through RippleState.format. That gives the app two separate helpers for one task. The "next task" line and the "users beaten" percentage in the achievement dialog should use the same shared formatter as the rest of the app, so that all formatted labels behave the same way.

AchieveGetDialog fills two labels through TextUtil.format from app.zalrador. The first is the next-task text, which is shown only when taskRewardsList is non-null and curIndex is before its last element; it takes the completion count of the following TaskReward. The second is the win-share text, built from R.string.tuse_text_130 with a random int from FormatUtil.randomInt(minUserWin, maxUserWin). Elsewhere the sign-in adapters are moving off RippleState.format onto app.zalrador.TextFormatter. If this dialog kept TextUtil, the app would still have two formatting paths.

The fix here is mechanical. I swap the import and switch both call sites to TextFormatter.format, keeping the arguments exactly as they are. I am not touching the last-task guard or the random range. It is simpler to rename the call sites than to make one helper wrap the other, and it leaves no duplicate. I still need to confirm that TextFormatter.format accepts a format string plus an int the way TextUtil.format did. I also need to search for any remaining TextUtil users before assuming TextUtil can go. A test should check that the next-task label and the win-percentage label render the substituted number.